The show-password checkbox on the back-password screen is wired to a listener named `checkBox_old`. That name suggests an "old password" field, but the listener only toggles whether the password is visible. The listener should get a name that says what it does, so that readers stop misreading it. The same naming is used on the other password screens and should change there as well.

In BackPasswordActivity, `back_password_hideCB` gets a `CompoundButton.OnCheckedChangeListener` stored in the field `checkBox_old`. Its Javadoc comment says it shows the password, and its body checks `back_password_hideCB.isChecked()` to decide how the field is displayed. Nothing about it relates to an old password. The name probably came from copying between screens, because PasswordActivity and PasswordLoginFragment declare the same `checkBox_old` field for their own hide checkboxes. Renaming it to `checkBox_hide` matches the checkbox it serves, which is named `…_hideCB`. A rename is better than folding the three copies into one shared listener, because each copy refers to its own screen's checkbox field.

I change the field declaration and the `setOnCheckedChangeListener` call in each screen together, so that nothing still points at the old name. In the other screens I also tidy nearby names such as `rember` and `params`. Behaviour stays exactly the same, so no new test is needed. Compiling the project is enough to confirm that no reference still uses `checkBox_old`.